The brand mark art setup builds its path and stroke lists through kotlin.collections.CollectionsKt__CollectionsKt. That is an internal facet class, not the public Kotlin collections entry point. Other files in the codebase call the public CollectionsKt facade. The list helpers here should go through that same public facade, so the code depends on a stable API and reads consistently.

Right now the static setup of ReverbBrandMarkViewKt fills a two-element Path array, with the leg path drawn from 196.995,306 to 281.686,358. It wraps that array with CollectionsKt__CollectionsKt.listOf. It wraps three NativeLayeredMarkStroke entries the same way, with widths 56, 28 and 0 and alphas 0.16, 0.34 and 1.0. Both lists go into a MutatorMutex and are stored as reverbBrandArt. The problem is only the owner class: that double-underscore name is an internal part of the Kotlin stdlib. Code that names it directly depends on how the stdlib happens to lay out its classes rather than on its public surface.

The fix is to change the import and both calls to kotlin.collections.CollectionsKt.listOf. The arguments stay the same, so list order and contents stay the same. The other files I am changing make the same swap, including collectionSizeOrDefault and throwCountOverflow. I should grep for any leftover CollectionsKt__ references. A simple test can check that the art holds two paths and three strokes in their current order.